The reader-command classes use misleading names. Constructors take a parameter called `makeCode` even though it is just the command code, such as ".iv". The response filter names its arguments `source`, `tag` and `record`. The method that returns the command line sent to the reader is called `getName()`. Rename these so the API and its callers read clearly, with no change in behavior.

In `ReaderCommand`, the constructor passes `makeCode` up to `ProtocolBase`, which stores it as `prefix`, the command's code. `filterResponse(source, tag, record, isLast)` rejects a "CS" line whose value starts with the prefix, or when the prefix is blank, if echo is not ignored, the command is not unfiltered, and "LCMD" does not appear after the first three characters. The names hide this. `tag` is really the line's label, `record` is the value part, and `source` is the whole line. I am renaming them to `line`, `label`, `value` and `code`. The logic stays exactly as it is: the same condition, the same `substring(3)` check and the same delegation to `super.filterResponse`.

`ProtocolBase.getName()` builds the command line through `appendCommandHeader`, so it becomes `getCommandLine()`. `RecordSource` declares that method too, so it has to be renamed there at the same time. `SequencedCommand`'s constructor changes to match. Every other caller of `getName()` still needs checking, including the existing test, which should still match ".fd LCMD \d{6} -xon -poff" through the new name. Subclasses that override `filterResponse` only need their parameter names updated for consistency.